Opening the audio player from code through `AudioPlayerManager.openPlayer` is supposed to behave exactly like tapping the mini player. Today it runs its own copy of that logic, so the two paths can drift apart in the route, the arguments or the analytics they use. `openPlayer` should produce the same result as a real tap on the mini player, with the same route and the same arguments.

Right now `openPlayer` does its own work. It hides `miniPlayerContainer`, returns if `isModalDisplayed`, builds a `NavigationInfo` from the manager's `analyticsSource`, and calls `navigator.openModal` with a `DialogRoute` keyed on `activity.javaClass.name`. The mini player's tap (click kind 0) does almost the same thing. It lives in the out-of-build `ViewClickDispatcherOtherSites`, reads the source from the `MainActivity`, names `MainActivity` in the route, and emits the route through the external navigator. Two copies of one action is the problem.

I'll move kind 0 into the built `ViewClickDispatcher`. There it reads `currentAnalyticsSource` and navigates through the navigator's `lifecycleTracker`. `openPlayer` then just calls the dispatcher's `onClick`. I'm not keeping a separate `openModal` path, because that is exactly the duplication I want gone. The imports for `NavigationInfo` and `DialogRoute` then leave the manager.

Edge cases: the activity is now cast to `MainActivity`. When `miniPlayerContainer` is null, `openPlayer` returns without opening anything, which is a change from today and needs a look at the callers. The share kind 16 moves into the dispatcher at the same time, and the list test clicks the share card's image to check that an ACTION_SEND intent goes out carrying the generic message. A test should also pin down that `openPlayer` hides the container and emits the AUDIO_PLAYER_MODAL route only while no modal is displayed.